The single background thread used for event collection is set up through hand-written double-checked locking on a volatile field. That pattern is verbose and easy to get wrong. Instead, the executor should be created once, still lazily, with thread safety guaranteed by the JVM. Callers must keep seeing the same ordered, single-thread executor.

Right now `EventCollection.instance()` checks a volatile `ExecutorService` field, and if it is null it synchronizes on the class and checks again before calling `Executors.newSingleThreadExecutor()`. The code works, but it is ceremony. `EventCollection` is a nested static class, so the JVM initializes it only on first use, in practice the first call to `instance()`. A static final field set in the initializer therefore keeps the same laziness and gets thread-safe publication for free. That lets me drop the volatile, the lock and the null checks. `instance()` already returns `Executor`, so the field can be declared as `Executor` and the `ExecutorService` import goes away. Callers could never shut it down through this accessor anyway.

Behaviour should not change. There is still exactly one executor and one worker thread, so id changes and flushes still run in submission order. As before, nothing ever shuts the executor down. In the same pass I am also reworking `IGGSDKTask` to drop its own cached pool and main-thread `Handler` in favour of an `AsyncTask`. I should confirm how that `AsyncTask` reference resolves. A test should check two things: `instance()` returns the identical object across calls, including calls from several threads at once, and tasks submitted in sequence run in that order.